JumpHelper still uses the old toast helper from the common package and reads MHomeActivity.systemInfo. The plugin's toast utility and the manager system-info static have been reorganized. The custom-page permission check should keep working against the current names, so the add-client block and its message behave as before.

Today openCustomPage imports ToastUtil from com.zenvidex.dhbplugin.common and calls ToastUtil.show(activity, ...). It reads MHomeActivity.systemInfo to decide whether the add-client action is blocked. Only an explicit "F" in getAdd_client() shows the "no permission" toast. Otherwise it opens MCustomActivity. The need is consistency with the wider rename: RouteNavigator, CartManager and MNewHomeFragment are moving to com.zenvidex.dhbplugin.toast.ToastUtil with showToast and to MHomeActivity.managerSystemInfo. JumpHelper has to follow, or it probably stops compiling once the old names go away.

I'll keep this to a mechanical swap of the import, the method name and the field, with the same logic. Unlike RouteNavigator, this path dereferences the system-info static without a null check, and getAdd_client().equals("F") would throw on a null value. I'm leaving that as it is, since this is a rename and not a behavior change. Any other callers of the old ToastUtil or systemInfo elsewhere still need a look. A test should confirm that "F" still shows the toast and any other value still launches MCustomActivity.